The pose viewer's previous/next buttons get out of step when the user swipes. After stepping back to the first pose and then swiping forward, "previous" stays disabled even though there is now a page behind. A day exercise with a single pose still offers an enabled "next". On the info tab, pressing back does nothing, so the user cannot leave the app from there. Wanted: button states that match the current page however it was reached, no usable "next" when there is only one pose, and back on the info screen closing it.

In both pose activities, onPageSelected only sets the visibility of the "original" buttons. Its own comment says getItem sets the enabled states, and that seems to run only on a tap. So if a tap on "previous" lands on page 0 and disables it, a swipe to page 1 fires onPageSelected, which fixes visibility but leaves "previous" disabled. I will call getItem(0) at the top of onPageSelected in both activities, so taps and swipes take the same path. I still need to check what getItem does with its argument and confirm it reads the pager's current item and not only the 0 passed in. I prefer this to copying the enabled-state logic into the listener, which would give two places that can drift apart.

In ExerciseGroupExercisePoseActivity the four ImageButton fields are static. If more than one instance exists, a later one probably overwrites the buttons an earlier one uses. Now that the page listener touches them on every swipe, I will make them instance fields. In DayGroupExercisePoseActivity a one-pose list never reaches a second page, so right after setting the adapter I will disable both "next" buttons and make the original one INVISIBLE. Page 0's branch in onPageSelected sets that button VISIBLE again, so I need to check when the listener fires for a one-page adapter. InfoActivity.onBackPressed currently swallows the key. It is the top screen of its tab, so it should call finish().

The tests should reproduce the swipe case in both activities. Tap "previous" down to page 0, then call setCurrentItem(1, true) as a swipe forward would, and assert "previous" is enabled. For the info tab, dispatch back key down and up to the current local activity and assert it is finishing. This goes before the purchase step, so the banner checks still hold.